The VIP center screen reads its rate strings by bare integer resource IDs. There are three such IDs: one for the current rate, one for the next rate, and one for the top-level message. A reader cannot tell which string each number refers to. The numbers also break silently if the resource table is regenerated. I want these lookups to use the named string resources so the code is readable and stays correct across builds. The screen should show exactly the same text as today. The same cleanup is going on across the other account and order screens.

In VipCenterObserver, each VIP level branch fills two text fields, currentRateText and nextRateText. It does this by calling activity.getString with a literal integer. 2131887251 is the current-rate template, and the code replaces the "2%" placeholder in it with a rate from bean.getVip_info(). 2131887263 is the next-rate template, and the code replaces "5%" in it. At the top level there is no next level, so nextRateText is set to the fixed string 2131887252. The size guards also differ between branches: greater than 1, greater than 2, greater than 3, and greater than 4 for the last two branches. They decide which vip_info indexes are read.

The problem is that these integers are resolved values of generated R fields, copied directly into the source. They work only while the resource table assigns the same numbers. A new string or a reordered resource can shift them, and the screen then shows the wrong text or throws on a missing resource. They also hide intent. Nobody can see from 2131887251 that it is the current-rate template. The comments in the file have to explain the "2%"/"5%" replacement because the key gives no hint.

My fix is to reference R.string entries by name: vip_current_rate, vip_next_rate, and vip_top_level. This file has no R import yet, so I add com.pelnono.giftcard.R. That matches what other handlers in app.account.handlers are doing, such as BindingEmailSuccessObserver and SocialBindStatusObserver. I am not moving the placeholder replacement into formatted strings with getString(id, args). That would change the resource text and its translations. A string that lacks "2%" or "5%" would also behave differently; today it is shown unchanged, as the comment notes. Keeping the replace calls keeps the behavior identical.

The names must point at the same entries the integers resolve to now. Before relying on them, I still need to check strings.xml and confirm that vip_current_rate, vip_next_rate, and vip_top_level exist under those names with the expected values. If any are missing, they have to be declared, or the build fails. The setImageResource calls also use literal IDs, such as 2131624143, 2131624144, and 2131624147. I am leaving those for a separate pass so this change stays limited to strings. The index logic and size guards stay exactly as they are. That includes the level-5 branch, which requires size greater than 4 and reads index 4 for the current rate.

Other files in this sweep make the same kind of substitution. Examples are the email, phone, and password validation messages and the order status labels. Each of those needs its R import where it is missing, and each name must resolve to the same string the old integer did.

A useful test drives the observer at each VIP level with a vip_info list long enough for that branch. For each level it should assert that currentRateText and nextRateText contain the expected rates in place of "2%" and "5%". At the top level it should assert that nextRateText shows the fixed top-level string. A second case should use a list that fails the size guard for its branch, and check that neither text field is touched.